The file sync services take the result of `beansCopy` through a raw `(List)` cast before assigning it to a typed VO list. The compiler cannot check the element type and issues unchecked warnings. I want the copy result to come back already typed to the target class, so callers need no casts.

Here `updateColumns` creates `tmpPerAddrInfoVOs`, then overwrites it with `(List) beansCopy(txtFileLoadList, T03PerAddrInfoVO.class)` and passes it to `t03PerAddrInfoService.batchInsert`. The raw cast exists probably because `beansCopy` does not return a list typed by the class argument. A wrong element type would therefore only show up later, as a ClassCastException. The same pattern appears in every Ecif and Hed sync service and in `PrdListCheckServiceImpl`.

I could add `@SuppressWarnings("unchecked")` at each call site, but that only hides the problem across fourteen places. The better fix is to make `beansCopy` generic over the `Class` it receives, so it returns a list of that type, and then remove the cast at every caller. Its declaration still needs a look to confirm the signature change compiles for all callers. Callers that are not shown may also still cast. The `i == -1` failure check and the surrounding control flow stay as they are.

A test should check that `beansCopy` returns instances of the requested class with fields copied from the `TxtFileLoadBean`s. It should also check that an empty input gives an empty list and that the batch insert still receives the typed list.